The shared click listener in DispatchingClickListener refers to SDK and widget members by unreadable names. It uses a message type named IdSXCvVevb, a settings-menu enum ACOYhqSsZI, a listener field vQcYKAwiOw, a binding field tMUeODQJJW and a content view tUKXwCgVRK. It also uses an ItemClickListener2 type. These names make the dispatch cases hard to read and keep the file out of step with the readable names the other click handlers are moving to. The wanted result is the same click behaviour expressed through the real, readable message, menu, listener and binding names.

Right now the listener switches on a case number and casts target to the view that case expects. The message-list case reads a message from the adapter at the holder's position and forwards it to itemClickListener, but the local variable's type is com.sendbird.android.IdSXCvVevb. Case 9 fetches vQcYKAwiOw from ChannelSettingsView as an ItemClickListener2 of ACOYhqSsZI and passes LEAVE_CHANNEL at position 0. Cases 10 and 11 click tMUeODQJJW.tUKXwCgVRK on the open-channel and other-user message views. The default case passes ChannelType.Normal to SelectChannelTypeView's vQcYKAwiOw. None of these names tells a reader what the field or type is.

I plan a pure rename that keeps every branch's logic. The message becomes com.sendbird.android.BaseMessage. The settings enum becomes ChannelSettingsView.Menu and the listener field becomes onItemClickListener, typed as plain ItemClickListener. The binding path becomes binding.contentView. Sibling handlers such as ClickHandler already use ItemClickListener and move to Menu and onItemClickListener on ChannelSettingsView and OpenChannelSettingsView. Sticking to those names keeps everything consistent. A separate wrapper listener type would just add a second naming scheme, so I am not adding one.

This file only compiles if the declarations carry these names. ChannelSettingsView needs Menu and onItemClickListener. SelectChannelTypeView needs onItemClickListener. Both message views need binding.contentView. MessageListAdapter.getItem probably has to return BaseMessage. I still need to check each of these, and whether ItemClickListener2 can be removed entirely. A test should pin down that each case keeps its behaviour. Case 9 should send LEAVE_CHANNEL at position 0 only when a listener is set. The default case should send ChannelType.Normal at position 0. Cases 10 and 11 should click the content view. The message case should do nothing when the position is -1 or no listener is set.